The preview's close countdown is far too short. It runs for only 300 ms, so the close panel flashes past and the label never shows anything but "关闭1s". Users should see a countdown of about five seconds that steps down once per second before the panel closes.

Right now `closeTimer` is built as `CloseCountdownTimer(300, 100)`. It starts whether or not permissions are granted, ticks every 100 ms, and finishes almost at once. The label in `onTick` is the remaining time in whole seconds, floored, plus one. Anything under a second therefore reads "关闭1s", so the label is effectively fixed. The bug is the duration and interval, not the label formula. I'll construct the timer with 5000 ms total and 1000 ms ticks, and leave the text formula alone. Floor-plus-one already gives 5 for about 4980 ms and 1 for about 980 ms, which is a sensible countdown. I'll update both comments so they match the new numbers and examples.

A test should open the preview from the ringtone page and advance the main looper 1.5 s. Sampling mid-second avoids exact tick boundaries, where floor-plus-one could read one higher. At that point it should assert that the close layout is still visible and the label reads "关闭4s". After advancing five more seconds, the layout should be GONE, which probably comes from the timer's finish handling. That handling is worth a quick check.